The text line and text span classes take font size and font height ratio as two adjacent float arguments, but in the order ratio first, size second. That reads backwards and makes it easy to pass the values swapped without any compiler error. I want both `measure` and `drawText`, on lines and on spans, to take the size first and the ratio second. Rendered output must stay the same.

Right now `VMAttrTextLine.measure` and `drawText` take the ratio before the size and pass both straight through to the matching `VMAttrTextSpan` methods in that order. The span multiplies them into `textSize` and `effectiveFontSizeY`. Both parameters are plain floats, so a caller that mixes up the order compiles cleanly. Because the product is the same either way, the mix-up is hidden today. It would start to matter as soon as either value is used on its own.

I'm keeping this purely a reordering. The line and the span change together so the pass-through stays correct, and in the span I'm writing the multiplication as ratio times size. I'm not adding a wrapper type or merging the two values into one scale factor. That would change more signatures than the inconsistency warrants.

The compiler won't flag call sites that weren't updated, so every caller of these methods in other files still needs a look, one by one. Each has to pass size first. A test should measure a line with known size and ratio values and check that its bounds and drawn position match what they were before.